IconLoadTarget is hard to read because its names carry no meaning: the constructors take i, i2 and str, and onResourceReady works with obj, findViewById, dimensionPixelOffset and dimensionPixelOffset2, createScaledBitmap and scaleAnimation2. The preview-scaling branch in particular is difficult to check when the bound and the computed size share one opaque name. The class should use descriptive names for its parameters and locals, so that the two modes, the payload and the scaling logic are clear on first reading. Behaviour must not change at all, and this fits the wider naming cleanup going on in the settings and listener classes.

IconLoadTarget extends SizedImageTarget and has two modes, chosen by its constructor. Mode 1 comes from ScreenRecorderActivity and stores a string in payload, which later goes to CaptureNotificationListener as the captured file's path. Mode 0 comes from AddScreenLockShortcutActivity and stores the Intent in payload. When the bitmap arrives, mode 0 sets it as the legacy shortcut icon extra on that Intent. Mode 1 checks for a recycled bitmap, scales it into the preview bounds, sets it on preview_image and animates scroll_content. None of that logic is wrong. The only problem is that many names are positional or echo the method that produced the value.

I want names that state the role of each value. The constructor ints go to super(...) as the target size, so they become width and height. The recorder's string becomes filePath. The string in the shortcut constructor is probably the shortcut's name, given which activity calls it, so I'll name it shortcutName. Before settling on that, I still need to check how the rest of that constructor uses it. In onResourceReady, the local copy of the field becomes payload, and the view fetched by R.id.scroll_content becomes scrollContent.

The scaling block needs the most care. Each of the two dimension values starts as the maximum bound, and one of them is then overwritten with the size derived from the aspect ratio, so the same variable holds both the bound and the final size. A name like maxWidth would be wrong after the reassignment, so I'll use targetWidth and targetHeight. The condition has to stay exactly as it is: when height > width it tests width <= targetWidth, and otherwise it tests height > targetHeight. The true branch must still overwrite targetWidth and the false branch targetHeight. Swapping either one would silently change the preview, and a rename is exactly where such a slip goes unnoticed. The existing comment's example of 1920x1080 with bounds 300 and 400 giving 711x400 should still match the renamed code. The output becomes scaledBitmap. The second ScaleAnimation, which starts at 800 ms alongside the alpha fade, becomes exitScaleAnimation to set it apart from the first shrink.

I considered going further, for example splitting the two modes into separate classes or renaming the fields mode, host and payload. That would touch every caller and change the class's shape, and this task is naming only, as in the matching cleanup of SettingSliderListener, ProximitySettingDialogFragment and SettingsListAdapter. So the fields, the switch and the casts stay as they are.

I also have to watch scoping. The constructor parameters width and height live in a different scope from the width and height locals in onResourceReady, so they don't clash. The local payload has the same name as the field but is read once, explicitly from this.payload, so the shadowing is harmless. The literals stay untouched, including setVisibility(0), the animation timings and the trailing 1 passed to CaptureNotificationListener. Callers pass arguments by position, so no other file should need to change for this class.

Verification is mostly about showing that nothing changed. The code must compile. A test of the mode-1 scaling should pin the 1920x1080 case to 711x400, plus a portrait case that takes the other branch. A mode-0 test should confirm the Intent carries the bitmap under android.intent.extra.shortcut.ICON. A recycled bitmap should still finish the recorder activity without scaling.